Two of our Robolectric test classes each keep their own private copy of the same helper, which reads the URI of the last activity an Activity started. The copies differ only in signature: one takes the activity, the other reads a field. I want a single shared version so store and link checks stay consistent and future tests can reuse it without copying it again.

Right now AdsAndDialogsTest has a private lastOpened(GunsShotSoundsActivity) and BrowseTest has a private no-arg lastOpened() that reads its field a. Both do the same thing: call shadowOf on the activity, take getNextStartedActivity(), and return its data string. The Screens test utility already holds shared helpers such as lastHit() for tracker logs, so that is the natural home. I'll add a static lastOpened there. It will take a plain android.app.Activity rather than GunsShotSoundsActivity, since the shadow call works for any activity. That means importing Activity and Robolectric's Shadows class, and calling Shadows.shadowOf explicitly.

Then I delete both private helpers and point every call site at Screens.lastOpened(a). That covers the rate dialog, the promo picture and the "See my other applications." button in AdsAndDialogsTest, and the fanpage, animated and other menu items plus the promo page in BrowseTest. Behaviour must not change. getNextStartedActivity consumes the queued intent, so calling it in sequence still returns each intent in order, just as before. The expected URIs stay exactly as they are. This is a pure refactor, so no new test is needed. Both existing classes passing unchanged is the check. I should still check whether shadowOf remains used elsewhere in each class before touching static imports.